The host accessor `getCnxFileState()` returns the processor pipeline, but its name suggests a connection or file-state object. That misleads anyone who reads or writes modulet code. Callers should reach the pipeline through an accessor whose name says what it returns, with no change in behaviour.

In `CcsiTab`, `onInstall` passes `getHost().getCnxFileState()` to `KeyNudge.install` along with a factory. `onUninstall` passes the same accessor with a null factory, which removes the nudges again. Other callers use the same accessor: `RangeShape` stores its result in a `ProcessorPipeline`, and `MarkerOverlay` uses it as a `SpectrumView`. So the object is clearly the pipeline, and the old name is simply misleading. I am renaming the host accessor to `getProcessorPipeline()` rather than adding an alias beside it. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every caller in the same step, or the build breaks. That includes `CsiModule`, `ProcessingModule`, `PreviewModulet`'s preview lock, `PhPanel`'s listener add and remove, `BaselineTab`'s focus calls, and the overlays and renderers. Other files probably need a look too. The install and uninstall pair in `CcsiTab` must use the same accessor so the null-factory removal hits the same target. A compile plus the existing install/uninstall tests is enough to confirm nothing changed.